When an offline download mission is stopped by the user, a page that is in the middle of downloading (or about to start) is reported to the mission as an error, as if the download had failed. A deliberate stop and a real failure look the same. Stopping a mission should leave the interrupted page paused, with no error reported, so it can be resumed later. The mission should still get the right error when a page genuinely fails, for example when no network response comes back.

Right now the task loop calls downloadPage and then looks only at whether the page state is still DOWNLOADING. If it is, the page is marked FINISH and handed to onPageDone. Anything else goes to queue.setError(errorType). The early exits for a stopped mission don't set any distinct state. One is the shouldContinue check before the request. The other is the branch after the transfer that deletes the partial file. So a user stop falls into the else branch and is reported with whatever errorType holds, which may still be NONE. The null-response path only sets errorType to NETWORK_FAIL and leaves the state alone, so the error case also depends on that fallthrough.

I want three clear outcomes. DOWNLOADING means success. PAUSE means the mission stopped. ERROR means failure. I'll set PAUSE in both stop paths, the pre-request shouldContinue check and the post-transfer cleanup after the partial file is deleted. I'll set ERROR explicitly where the response is null. Then the loop reports only an ERROR state to the mission. I'd rather do this than clear errorType on a stop, because a state check stays right even if some step leaves a stale errorType behind. Every other failure path inside downloadPage has to set ERROR too, or it will now be silently ignored. I still need to check the IOException handler and the response-status handling. The errorType comment needs updating to match.

Tests should cover three cases. Stopping mid-transfer leaves the page PAUSE with no partial file and no setError call. Stopping before the request also gives PAUSE. A null response gives ERROR and calls setError with NETWORK_FAIL.